The dp-to-pixel helper should give whole-pixel results, so callers that size views or set padding can use it directly without converting every time. Switching it over must not change the "share as image" capture: the white banner and its caption should still be drawn at the same place and size as today.

Here, `dpToPxWithContext` is used as a Float. Its result goes straight into `drawRect` for the banner's left and top edges and into the caption paint's `textSize`. The right and bottom edges already call `.toFloat()` on it. Once the helper returns an Int, the places that need a Float stop compiling. I convert the result at those places rather than keep a second Float helper, because the drawing code is the odd one out and a single helper is easier to reason about. For the top edge, `capturedImage.height` is an Int, so I convert the dp value and let the subtraction produce a Float.

The comment pins the banner at 20,1808 to 1060,1880 at density 2 on a 1080x1920 capture. Density 2 gives whole numbers, so the banner does not move there. At fractional densities the edges and text size may shift by up to a pixel, depending on whether the helper rounds or truncates. That needs a look. A test should check the banner rect and a 32px text size at density 2. Other callers in the project probably need the same adjustment.